In CommentOptionsListener, the constructor parameter named commentId is misleading. The value it carries is passed straight into CommentSubmitClickListener and CommentDeleteListener, and it is probably the comment's position in the adapter's list, not an identifier from the server. The parameter should be named for what it holds, so that nobody later treats it as a database id. This cleanup must not change any behaviour.

Today the listener stores an Int called commentId. It forwards that value unchanged in two places: to CommentSubmitClickListener when the edit dialog's positive button is wired, and to CommentDeleteListener when the delete confirmation's delete button is set. I still need to confirm how those two listeners use the value. Most likely they index the adapter's comment list with it, and if so the name is wrong. A reader who sees "commentId" could reasonably pass a backend id, and then the wrong comment would be edited or deleted. Renaming it to position states the contract. This matches the other naming cleanups in this change, such as S becoming title in ShareClickListener and sd/ed becoming startDateText/endDateText.

The change is a pure rename of the property and its two uses, and it keeps the type and argument order. Callers that construct the listener with positional arguments therefore compile unchanged. I should still search for any call site that uses named arguments (commentId = …) and update it. Behaviour stays identical, so no new test is needed. If one exists, it should confirm that edit and delete still act on the item at the given adapter position.